The field in BattleGame that counts the entries of the list currently on screen is named `groupCount`. It holds the number of options in a scripted choice menu and also the number of officers that can be picked. Nothing about it is a "group", so anyone reading the menu navigation, scrolling or drawing code has to trace where it is set to learn what it means. I'd like it to have a name that says it counts selectable choices. Behaviour must not change, and the campaign test that reads this field by name has to keep passing.

`groupCount` is set in two places and read in several. Script opcode 10 reads a count from the script and fills `codePairs` with one label index and one jump target per entry. `initGroups` walks the 13 unit slots and counts those still in `availableMask`. It drops slots 10 and above whose `unitStats[i * 10]` is zero, then sizes `allies` from the count. The readers are the officer picker's down-key handling, which clamps `selectedRow` to the count minus one and scrolls with four visible rows. The option menu wraps `selectedRow` modulo the count on up and down. The right-hand scroll arrow appears when `scrollOffset` is below the count minus four. `drawOptionList` sizes its box and dividers from the count.

In every one of these, the value means the number of rows the player can choose from. "Group" is probably a leftover name that never fit. It makes the option-menu code look as if it deals with unit groups, when it actually works on `codePairs` entries. That is the whole problem: the code is correct but reads wrongly.

The code suggests another fix: split the field in two, one for officers and one for script options, since the two uses belong to different states. I'm not doing that. Both paths share `selectedRow` and `scrollOffset`, and the drawing and key code assume one count for the active list. Splitting would mean choosing the right field at every read site, which risks changing behaviour for no gain in meaning. One field named `choiceCount` describes both uses honestly. `initGroups` and the local `groupY` in `drawOptionList` keep their names for now, so this stays a pure rename of the field.

The edge cases are the ones that already exist, and the rename must keep them exactly. The modulo wrap divides by the count, so a zero-option menu would still misbehave. The clamp `Math.min(selectedRow + 1, count - 1)` and the arrow test `scrollOffset < count - 4` must keep their offsets. Every read and write has to move together. A missed site in the same class would fail to compile, so that part is easy to confirm.

Another file is easy to miss. CampaignTest reads the field by reflection through `Phone.get(bg, "groupCount")`. A string name like that is not checked by the compiler. If I forget it, the build succeeds and the test fails at runtime on the lookup. I need to update that string to `"choiceCount"`. I should also search the project for any other reflective or string reference to the old name, since this one probably isn't unique.

For tests, the existing campaign assertion is the right guard. After playing to the "select military officer" step, the count should be 9, because officers 10–12 have not joined yet. That exercises the `initGroups` path, including the rule that drops slots 10 and above with empty stats. It also confirms the reflection name resolves. Nothing new is needed. The point is that this assertion passes unchanged apart from the field name, which shows the rename altered no behaviour.